When a native ad has more than one material image, the image strip in the media container does not respect the 400 height limit that the renderer passes in. It can grow taller than intended and crowd the ad layout. The multi-image strip should stay within that maximum height.

In NativeAdRenderer, when there are several materialImageUrls, I build an ImageStripView and call loadImages with the URLs, materialWidth, materialHeight and 400. I then add the strip to mediaViewContainer with MATCH_PARENT width and WRAP_CONTENT height. Because the height is WRAP_CONTENT, only the strip's own sizing decides how tall it gets. The fourth argument looks like a height cap, but the existing loadImages probably treats it as something else, perhaps a width or a size hint, so the strip's height comes out unbounded.

I don't want to change what loadImages means, since other callers may depend on it. Instead I'll give ImageStripView a method whose name says the value is a maximum height, and call that here. In that method I need to keep the aspect ratio from materialWidth and materialHeight. It should work when the computed height is already under the cap, and it should not divide by zero when the width is zero. A test should check that a tall multi-image strip measures no taller than the cap and that a short one keeps its natural height.